In the video files preview, tapping play or pause right after changing the camera filter can crash the screen. The same happens when a timeline drag ends before the grid of video tiles has been laid out again for the new selection. At those moments some filtered files have no tile on screen yet. The controls should simply skip those files instead of failing. The seek spinner must still hide once the seek is done, and must not hang waiting on tiles that do not exist. Users change filters and press play quickly, so this needs to be reliable.

Today the play icon, the pause icon and the timeline's onStopDragListener each loop over filteredFiles. For each index they look up findViewHolderForAdapterPosition on videoFilesRecycler and hard-cast the result to VideoFilesAdapter.ViewHolder. The adapter gets filteredFiles, so the index matches the adapter position. But that lookup returns null whenever the position has no bound holder. This happens right after the filter dialog's OK changes the list, before the RecyclerView lays out again, and probably also for rows scrolled off screen. A hard cast of null throws, so one quick tap after filtering is enough to crash.

For play and pause, the fix is a safe cast with a null-safe call. Missing holders are skipped, because there is nothing to start or stop. I could instead loop over the recycler's attached children and map them back to files. That would change how file and holder are paired, and the existing index-to-position rule is sound. Forcing a layout before the loop is heavier and still would not bind off-screen rows.

The seek path needs more care. The progress bar hides only when seekPrepared.size reaches filteredFiles.size, and only from inside a holder's seek callback. If I just skip missing holders, the count never gets there and the spinner stays up. So a skipped position should add its file.channel to seekPrepared straight away, as if it had already reported. There is one more case: if every position is skipped, or the skipped ones come last, no callback runs after the final add. So after the loop I check the count once more and hide the spinner there too. One thing to look at is that seekPrepared is a collection keyed by channel. If two filtered files share a channel, the sizes may not line up. That is no different from today. I also want to check whether seekTo's callback can fire synchronously, because then the hide after the loop could run twice. Hiding an already-gone view should be harmless.

The test should reproduce the crash in the real order: uncheck a camera, confirm with OK, then click play and pause at once before the grid settles. It should then check that the tiles show only the remaining camera and that the timeline still follows.